The flashlight code relies on bare magic values in several places where the platform or the language already offers readable equivalents. The letter check in the Morse routines compares characters against raw numbers 65 and 90, while the digit check right beside it uses character literals. Both Flashlight and Warning open their shared preferences with mode 0, and the window brightness is set to a literal 1. Readers have to lean on comments to decode these numbers. The code should say what it means directly, and the two activities should stay consistent, with no change in behaviour.

In both Morse loops, a character is treated as a letter when its code is at least 65 and at most 90. The same condition then checks '0' to '9' using character literals. The mix makes readers stop and work out the numbers, and the comment above the first loop has to spell out that 65 to 90 means 'A' to 'Z'. Comparing against 'A' and 'Z' gives identical bounds, since they are the same char values, and it matches the digit half. I'll change both loops, because they share the condition, so that they stay in step. I'll reword the comment to describe the accepted set, letters and digits, with everything else becoming the 700 ms pause. The note that elements are non-empty only because the start handlers reject empty text stays, since charAt(0) still depends on it.

getSharedPreferences is called with 0 in Flashlight and in Warning. MODE_PRIVATE is the named constant for that value, so I'll use it in both places. The file name "PrefsFile" and the key "bypassWarning" have to keep matching between the two activities. Once the constant names the mode, Warning's comment no longer needs to explain that 0 means private. For brightness, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the full-brightness override, 1.0, so it replaces the literal 1. If WindowManager isn't already imported in Flashlight, that import still needs a check.

None of this should change behaviour. A test should confirm three things. First, uppercase letters and digits still map through getMorseCode, while spaces, punctuation and non-ASCII characters still produce the pause in both loops. Second, accepting the warning still lets Flashlight skip straight past it. Third, the window still opens at full brightness.